The payment result screen's fare breakdown needs to show the time and distance charges from the cost data using the current price values for each. Today it reads older time-cost and mileage-cost values. Also, the "user has paid" check shows a modal progress dialog, while the other order screens are moving to the in-page loading state. Both should match so drivers see correct charges and consistent loading behaviour.

The cost block in this activity fills the duration and distance rows from cost.getTime_cost() and cost.getMile_cost(). The cost model probably now exposes these amounts as time_price and dist_price, matching what the server sends. If so, the current calls either fail to compile or show stale values. I'll read getTime_price() and getDist_price() instead. I'll also rename the bound views from tvTimeCost and tvMileCost to tvTimePrice and tvDistPrice so they match. The layout ids item_duration and item_distance and the format strings stay as they are, so only the values change, not the layout.

For checkUserPaid, showDefaultProgress() and dismissProgressDialog() become showLoadingView() and showContent(). ReservationDetailActivity, BillDetailActivity and MyOrderDetailActivity get the same swap, so every order-flow request uses one loading mechanism. It would be simpler to leave the dialog here, but this screen would then be the only one that differs. showContent() runs inside handleResult before the success check, so it covers both the success and the error result. I still need to look at whether a transport failure reaches handleResult; if it doesn't, the loading view could stay visible. I also need to confirm that BaseActivity provides both methods for this screen's layout.

A test should load a cost response with distinct time_price and dist_price values and assert that the duration and distance rows show them in the existing format strings. It should also check that after the paid check returns, the screen is back to content rather than stuck loading.